In the cacodemon entity class, the overrides for lightning strike, fall, death and player interaction each compute position values and an entity reference that nothing ever reads. This dead code clutters the class and produces unused-variable warnings. The same pattern sits in the other monster classes. Those locals should go, and each hook should keep behaving exactly as it does today.

In Entitycacodemon, func_70077_a, func_180430_e and func_70645_a each call their super method and then copy field_70165_t, field_70163_u and field_70161_v into doubles x, y, z. They cast those to ints i, j, k and set a local entitycacodemon to this. None of it is used afterwards. func_184645_a does the same apart from the entity local, then returns true whatever the super call returned. The values are plain reads and casts with no side effects, so dropping them leaves only the super calls and the return. The methods stay as thin overrides instead of being deleted, so the class shape and the unconditional true from func_184645_a stay unchanged.

The same blocks appear in arachnotron, cyberdemon, demon, archvile, heavy and other entity classes, with slightly different names and formatting. I clean them all together so they stay consistent. No test can observe this. The checks are that it compiles, gives no unused-variable warnings, and that these events behave in game as before, including right-click still counting as handled.